Click handling across the app goes through a helper called ViewClickBinder. It lives under two different package names and is used through several differently named methods (bind, bindClick, onClick, setOnClick, dispatchThrottleClick). Views should all register clicks through the single shared click extension in the framework module, so every screen behaves the same way and the old helper can be retired.

In StoreSpecialAreaItem, the bind step registers handlers on the special-area title and on its "more" button with ViewClickBinder.bind. Both handlers call navigateToGoodsList(current, areaType). Other files reach the same helper through clicks.ViewClickBinder or click.ViewClickBinder, under various method names, so it is hard to know what any given call actually does, for example whether it throttles. The framework already provides the `click` extension in com.seldetra.framework.click, and Java callers can reach it as OnClickKt.setRepeatClickListener. Moving every site onto that one entry point removes the inconsistency. It is better than adding another facade or unifying ViewClickBinder itself.

The handlers must still be set on every bind so the latest `current` and `areaType` are the ones used. That holds as long as `click` replaces the previous listener rather than stacking a new one; I should confirm that. I also need to check whether `click` throttles repeat taps the way the old helper may have. Every other ViewClickBinder call site has to move too, including the Java ones, before the old import can go. A test should rebind the item with a new area type and check that a tap navigates using the newest values.